The in-app web page screen has three problems. First, remote debugging of web content is switched on in every build, release builds included, when it should only be on for debuggable builds. Second, when the activity is recreated, for example on rotation, a second page fragment is stacked on top of the one restored from saved state. Third, tapping a "newtab:" link loads the target page, but the link is not reported as handled, so the web view may also try to open the raw "newtab:" address. All three should behave correctly, and tests should cover them.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The activity's onCreate always builds a fresh WebViewFragment from the URL and adds it to R.id.container, even after a recreate. The fragment manager has already restored the old fragment by then, so two fragments end up in the container. In the fragment's shouldOverrideUrlLoading, the "newtab:" branch calls loadUrl with the prefix stripped and then falls through to super. That probably returns false, which leaves the web view free to load the "newtab:" URL as well.

My fixes follow those causes. The debugging switch will read FLAG_DEBUGGABLE from the context's ApplicationInfo. I prefer that to BuildConfig.DEBUG because a test can flip the flag at runtime. The activity will first ask findFragmentById(R.id.container) for a restored fragment and only create and add a new one when nothing is there. Checking savedInstanceState would also work, but looking up the actual fragment keeps the field pointing at the real instance on screen. The "newtab:" branch will return true once it has loaded the stripped URL. Other URLs still go to super as before.

These are mostly production fixes, and the test file needs to pin each one down. setWebContentsDebuggingEnabled is static, so to observe it I'll add a custom shadow that extends ShadowWebView and records the value it was called with. I'll register that shadow through @Config on the test class. In the launch test I clear FLAG_DEBUGGABLE on the application info before opening the page and then assert that false was recorded. One catch is that the recorded value is a static that persists across tests. Using a boxed Boolean means a missing call shows up as null rather than false.

In the same test I'll call recreate() on the controller and assert that the fragment manager holds exactly one fragment. The existing "newtab:" test already checks which URL was loaded last. I'll wrap its shouldOverrideUrlLoading call in assertTrue so that the handled return value is also checked.